The in-app web screen has no entry in the sealed navigation item set that the other screens now report through. WebFragment still depends on an older page-tracker type. The web screen needs its own navigation item so it can report a title taken from the page. For tracker pages, it should also report the event name as its breadcrumb. This keeps web views consistent with the other screens in analytics.

NavItem is a sealed class of Parcelable singletons. Each carries a title and a breadcrumb, and only entries whose screen name follows their content may replace the breadcrumb, through the protected updateBreadcrumb. Today CategoryList is the only such entry. WebFragment's pageTrackerType getter picks up the old Web tracker, sets its title and, when the type is TRACKER, writes the breadcrumb directly from eventName. After the move to NavItem, that direct write no longer works, because breadcrumb is changed only through the protected setter. So I'm adding a Web object built with null arguments. It exposes a public screenName property whose getter is getBreadcrumb() and whose setter is updateBreadcrumb. I'll add Web to the doc comment that lists who may call updateBreadcrumb. I'm not making breadcrumb public for everyone, because that would undo the restriction.

For Parcelable I'll follow the pattern of the neighbouring TokenReturn entry: write a marker int, read it back in the creator, and return the singleton. Since Web is one shared object, title and screenName are mutable global state. The fragment rewrites title on every read, but a non-tracker page does not clear screenName, so a stale event name can carry over. That probably needs a look. A test should check that setting screenName changes the reported breadcrumb and that Web comes back as the same instance after a parcel round-trip.